Service addresses are hard-coded as literal URLs throughout the app: OCR endpoints, the teacher-records and student-growth submission servers, web pages and the websocket. Pointing a build at another environment means hunting down and editing every string. These hosts should be configured in one place.

In this activity, the household-register OCR call posts to a full literal URL. The later submission also hard-codes a base host in `url`: one for identity 1, which goes with path `api/teacher/input`, and one for identity 2, which goes with `api/student/scan`. Other screens do the same thing: certificate OCR, the login forgot-password page, the portal link, the websocket URL in `BuildConfig`. So a host change means touching many files, and it is easy to miss one.

I'm going to add shared host constants to `PropertiesUtil` and build each URL as the constant plus the existing path. Each constant has to end with a trailing slash. The paths here begin without one ("rest/2.0/...", "api/..."), so concatenation depends on that slash. The `url`/`path` split stays as it is, and `url` just takes the constant. I still need to check that `PropertiesUtil` is imported in this file. A test should confirm that the composed OCR, teacher and student URLs match the previous literals exactly.